The hand-written view binding classes for list_page, refresh_list, charge_form, setting_choose, constraint_text, text_card and several others look up their layouts and view ids through AppResources.LayoutRes and AppResources.IdRes. The wanted state is that every binding refers to the app's generated resource class directly, the same way Android's own view binding does. This avoids a parallel table of ids that has to be kept in sync with the XML. Lookup order, inflation and error reporting should behave exactly as they do today.

Each binding, ListPageBinding among them, imports top.melvibex.charge.AppResources. It inflates with AppResources.LayoutRes.<name> and fills the local id from AppResources.IdRes.<name> before each ViewBindings.findChildViewById call. When a lookup fails, the nesting falls through with id still holding the missing view's value. That id is what gets reported. So the only coupling to resources is those constant references.

I am switching each reference to top.melvibex.charge.R: R.layout.list_page for the layout, and R.id.list_view, R.id.refresh_layout, R.id.status_bar_space, R.id.list_title_bar and R.id.empty_text for the views. The other bindings get the same mechanical swap.

I am not renaming anything or restructuring the nested lookups or labeled breaks. The point is to bind straight to the aapt-generated ids, so only the import and the constant references change. Inflation stays at inflate(..., parent, false) followed by an optional parent.addView. The order of lookups stays as it is, as does the first-missing-id reporting. One thing to watch: list_title_bar and title_bar are distinct ids. ListPageBinding must keep list_title_bar, while RefreshListBinding keeps R.id.title_bar. Each name used has to exist in the XML, or compilation fails, which is a useful check.

Other files probably still reference AppResources. I will search the project for remaining uses before deciding whether that class can go. Because all bindings use R.* now, a full build confirms every id resolves. A test should inflate each layout through its binding and check that every field is non-null. It should also bind a view missing one child and check that the exception names that child's resource.